One form-binding class serves both the whole form screen and each included form item, but its field names describe only one of those uses. Reading code like "nested form item's firstView" or "content" meaning both a container and an EditText is confusing. The fields need neutral names before more screens, such as the email sign-in page, reuse this binding.

Today FormItemsBinding holds a root plus four parts named firstView, nested, content and header. Those names fit the screen-level use: a first view, a nested form item, a content container and a title bar binding. Through bind, the same class also wraps an included form item, and there the EditItem sits in firstView and its EditText in content. So content means a RelativeLayout in one place and an EditText in another. I could split this into one binding class per layout, but that duplicates the class and bind logic. Renaming the fields to positional first, second, third and fourth, in the same constructor order, is the smaller step. I also rewrite the class comment to say which part sits where in each use.

Every caller has to move to the new names, including ResetPasswordInputEmailActivity and ResetPasswordFinalActivity. Other files that read these fields probably need the same update, and that still needs a look. Because the constructor order stays the same, each position should keep holding the same view. A test should check this: for an included item, bind puts the EditItem at first and its EditText at third.